The image helper in ImageManager that draws a picture at a position with a rotation or flip code has a name that does not match the rest of the drawing helpers, which are being renamed together. The map view's player range overlay should call the helper under its new name, so the project builds and the overlay still rotates to the player's facing exactly as before.

The map view draws the range image centred on the player. It offsets the position by half the image's width and height, and the last argument is a transform code chosen from document.getRangeType(): type 1 uses 5, type 0 uses 6, type 2 uses 2 and type 3 uses 0. Any other range type draws nothing. All four branches call ImageManager.drawTransformed. That helper is getting a new name as part of a wider cleanup. The same cleanup renames the aligned Graphics call to drawImageAligned, the region helper to drawImageClipped, and the list scroll field to offsetY. So the old name will stop compiling here.

I could keep the old name as a thin wrapper and leave this view alone. But that would leave two names for one operation, which is the confusion the cleanup removes. So I am updating each call site instead and keeping every argument exactly as it is. Other callers, such as the gauge cap in GameHud, move to the new name too. Any I have not checked still need a look. A check should show that each of the four range types still draws the image at the same spot with the same transform code, and that unknown types still draw nothing.